The tests for profile pictures and profile editing cover only the happy path with a gallery photo. Nothing checks what happens when the activity is recreated while the camera app is open. Nothing covers a gallery pick that comes back empty, a second save after a rename, or an upload or save that fails because the server is unreachable. Users hit these cases on real devices: the photo can be lost, or a control can stay disabled. I want tests that pin down the expected behaviour for the profile settings, edit profile and create profile screens.

Right now ProfileTest has a private static pickPhoto helper. It registers a content URI backed by the card.jpg test image and clicks the second item of the latest alert dialog, which is the gallery. It then checks that the started intent is ACTION_PICK and answers it with RESULT_OK and the URI. The existing edit-profile test uses it once and stops after checking fullName, username and a profilePicture path that starts with "profilePic/". I want the same gallery step in AccountJobsTest for the create-profile screen, so a private copy in one test class no longer works. I'll make pickPhoto a protected helper in AppTestCase and drop it from ProfileTest. Copying it into a second class would only let the two drift apart.

The camera path is the one I most want covered. On a real device the activity can be destroyed while the camera app has the foreground. The output URI the app handed to the camera then has to survive the recreation, or the returned photo goes nowhere. Robolectric's ActivityController.recreate lets me reproduce this. I'll take the camera item, grab the ACTION_IMAGE_CAPTURE intent, recreate, write the image behind the EXTRA_OUTPUT URI, and deliver the result to the new instance. That needs the controller rather than just the activity, so the tests build activities through ActivityController and read controller.get() again after recreation. FileProvider caches its roots statically, and each test gets its own files folder, so the base helper has to clear that cache first. It also has to grant the CAMERA permission. I'll keep this in AppTestCase too, since ProfileTest and AccountJobsTest both need it.

For the edit-profile test, I'll extend the existing flow. After the first save I rename to "Ann Park" and save again, wait for a second toast, and check that fullName on the server changes. Then I pick a photo, stop the BackendServer and save. The expected outcome is the "Something went wrong, please try again later." dialog with the save control enabled again. A save button left disabled after a failure is the kind of regression I want caught.

A second edit-profile test covers an account registered directly through the backend with only email and password, so it has no name yet. The test reaches ProfileSettingsActivity from the home screen's user picture and waits until the edit button is visible. It opens EditProfileActivity from the intent that was actually started. From there it answers the gallery pick with RESULT_OK and null data. That empty result should produce the same error dialog rather than a crash. Then it takes a camera photo across recreation, types a name and saves. The server should then hold the name and a non-empty media file for profilePicture.

The profile-settings test is similar. After signUp it clicks the user picture, takes a camera photo across recreation, and waits for the "picture updated" toast. It checks that the stored media file is non-empty. Then it stops the backend, picks a gallery photo, and expects the error dialog with the picture view enabled again. The create-profile test in AccountJobsTest mirrors this and also checks that progress_circular ends up GONE.

The assertions should pin down behaviour the user sees. That means server state read through userDetails and mediaFile, toast and dialog texts, and whether controls are enabled. How the activities keep the camera URI is their own business. If any of these tests exposes a lost URI or a stuck control, the activity code will probably need a look, but the tests should describe only the expected outcome.